The search filter screen's view model doesn't build against the current filter models and URL helper. Its named arguments for the filter group, the filter item and the URL formatting call don't match what those declarations expect. It also reads the beach search filter section straight off the app config, even though fetching the config can return nothing. Please bring the mapping back in line so the module compiles and the filter screen still shows its four groups: Board Basis, Our Rating, TripAdvisor Rating and Sort By. If no config is available, the screen should show empty groups rather than failing.

Right now the view model gets the app config from webViewRepo.getAppConfig() and passes config.advanceBeachSearchFilter into mapConfigDataToSearchFilterModel. That function builds four SearchFilterGroup entries and posts them wrapped in Resource.Success. Board Basis and Our Rating use CHECKBOX_GROUP, and TripAdvisor Rating and Sort By use RADIO_GROUP. Each group's items come from buildFilterItemList. It walks the config items, formats icon URLs against CommonConstants.HOLIDAY_BASE_URL, and gives each item a running position. The comment above the call already promises that a null config yields four groups with empty titles, empty keyUrls and empty lists. Inside the mapper everything is reached through safe calls, so that part holds. The call site is the weak point: it dereferences config directly. If getAppConfig returns a nullable type, that either fails to compile or breaks on a missing config. The fix is a safe call there, so null flows into the mapper and the mapper's own handling takes over.

The bigger issue is the named arguments. The group constructor is called with main_text, group_selection, keyUrl and list. The item constructor is called with icon, whiteIcon, text, value, accessibilityText, accessibilityRemoveText and position. Utils.formatUrl is called with base. The names I'm aligning to are groupHeader, groupSelectionType, groupUrlKey and searchFilterItemList for the group. For the item they are filterImage, filterWhiteImage, filterText, filterValue, accessibility_text, accessibility_remove_text and id, plus baseUrl for formatUrl. I still need to check each of these against the actual declarations before relying on them. Kotlin named arguments have to match parameter names exactly, so any mismatch stops the build.

I could switch to positional arguments so the names stop mattering. That trades a compile error for a silent field swap the next time parameters are reordered, which is worse here. Several of these fields are plain Strings side by side, such as the two icon URLs, text and value, and the accessibility and analytics texts. Named arguments are the guard against mixing them up, so I'll keep them and just rename. The mapping logic itself stays as it is. The titles, keyUrls and selection types feed the same values. The icon rule stays the same too: an empty string when the source is null or empty, otherwise the formatted URL. analyticsText and analyticsRemoveText keep their names. The running position, still incremented by one per item, now goes into the item's id.

For edge cases, a null config and a config missing individual sections both go through the same ?. and ?: "" chains. Each group still appears, so the screen layout doesn't shift. A null itemList is handled inside buildFilterItemList, where I'm only renaming the item arguments. Items with a null or empty icon or whiteIcon keep getting "" instead of a half-formed URL.

Anything else using the old names needs a look as well. That includes adapters or fragments reading main_text, list, position and icon off these models, and other callers of Utils.formatUrl with base. I'll search the project for them rather than assume this is the only call site.

A test should stub getAppConfig to return null and check that searchFilterModelData posts a success with four groups in order, each with an empty header, an empty url key and an empty item list. The selection types should be checkbox, checkbox, radio, radio. A second case should feed a config with a few items. It should check that ids run in sequence from the starting position, that icons are prefixed through formatUrl with HOLIDAY_BASE_URL, and that an empty icon maps to "". It should also check that text, value and the accessibility and analytics strings land in their matching fields rather than swapped.